In PayEditableInfoBar, the public setters have parameter names that hide what they take. The title, editor text and hint setters all call their argument `res`, which suggests a resource ID even though it is a plain String or CharSequence. The style setters call their argument `textViewId`, though it is a text-appearance style resource, not a view ID. Callers reading signatures or IDE hints can pass the wrong kind of value. The names should say what each argument is, and the Javadoc for the hint setter should match. Behaviour must not change.

Today setTitleText, setEditorText and setEditorHint take a String named `res`, and setHintText(CharSequence) does the same. The `int hintId` overload of setHintText sits right beside it. So `res` on the CharSequence version reads as if it were the resource variant too, which is misleading. The style setters are setTextViewStyle, setEditTextStyle and setTitleStyle. Each takes `int textViewId` and passes it to setTextAppearance or to payEditText.setEditTextStyle. That value is a style resource, so `textViewId` points readers toward a view lookup that never happens.

The fix is purely a rename of parameters. I'll use `title` for setTitleText and `text` for setEditorText. I'll use `hint` for setEditorHint and the CharSequence setHintText, and `styleId` for all three style setters, so they read the same way. I considered adding @StringRes/@StyleRes annotations or converting the String setters to overloads. That would widen the change beyond naming, though. Annotations are worth a separate look only on the int-taking methods. The setHintText(int hintId) overload already has a good name, so I leave it alone.

setEditorHint has a Javadoc that says `res` must not be null because its length sets the span. That sentence has to say `hint` now, or the doc refers to a parameter that no longer exists. The null caveat itself stays true. The method still builds a SpannableString from the argument and calls hint.length() inside the payEditText null check. Renaming does not add a null guard, and I'm not changing that contract here. Each method body changes only where it references its own parameter. The setTitleStyle and setEditTextStyle null checks on mTitleTextView and payEditText stay as they are.

Java parameter names are not part of the binary or source signature for callers. So no call sites elsewhere in the project should need edits. It's still worth a quick search for anything that reads parameter names reflectively, though that's unlikely in a view class. There's nothing new to test behaviourally. Existing tests, if any, that set a title, editor text, hint and styles should pass unchanged. A useful check is that setEditorHint still applies the pay_text_14_000000 appearance span across the full hint length.